The barrage input bar reports to its host through callbacks named as if they were playback events: start, pause, stop and resume. They mean something else. Two of them report that the user started or finished typing, which the host uses to hold or restart its controls' auto-hide. The other two report that danmaku should be shown or hidden. Anyone reading the host code has to trace the input bar to learn what each "play" callback really does. The callbacks should be renamed after what they report, with unchanged behaviour and matching doc comments.

Right now the input bar calls onPlayStart when the emoji panel opens and whenever the EditText is touched, and onPlayPause when the panel closes or clearInput runs. The barrage toggle calls onPlayStop on the branch that sets the kaiqi icon and barrageOpen to false, and onPlayResume on the branch that sets the guanbi icon and barrageOpen to true. On the other side, LivingPlayController implements onPlayStart as cancelAutoHide and onPlayPause as scheduleAutoHide. Its onPlayStop shows danmaku, as the "显示弹幕" comment says, and sets danmakuShown. Its onPlayResume hides danmaku and clears the flag. None of this is about playback, and the interface's own doc line, "playback starting, pausing, stopping and resuming", is just as misleading.

The problem is naming, not logic. The names were probably chosen for a generic player listener and then reused for the barrage bar, and the meanings drifted apart. Nothing tells a reader that "stop" means "show danmaku" and "resume" means "hide danmaku". That is the sort of mismatch that invites someone to wire the wrong method when adding a new caller. I'll rename the four methods to onInputStarted, onInputEnded, onShowDanmaku and onHideDanmaku, so each call site reads as what happens.

I thought about leaving the names and adding explanatory comments, but comments next to onPlayStop saying "actually shows danmaku" only record the confusion. I also considered splitting the interface into an input listener and a danmaku listener. That is cleaner in theory, but LivingPlayController implements all four today and the input bar holds a single callback field, so a split means more wiring for no behavioural gain. A plain rename inside the existing PlaybackActions interface keeps the change mechanical. The interface name itself still says "playback". I'm leaving it for now to keep the churn down, and I'll update its doc comment to describe what it actually carries.

Behaviour must not move. The touch listener still runs on every touch event of a gesture, so onInputStarted can fire several times per tap, and the host's cancelAutoHide has to tolerate that, as it does now. Sending a message still goes through clearInput in both branches and so fires onInputEnded. In the toggle click, the callback still fires before the context null check, so when context is null the callback runs but the icon and barrageOpen are not updated. The rename does not touch that ordering. The barrageOpen field comment and LivingPlayController's danmakuShown comment both name the old methods, so they have to be rewritten with the new names while the pairings they describe stay as they are.

Besides the interface, this file and LivingPlayController, I still need to search the project for any other implementer of PlaybackActions or any direct caller of the old names. Anything I miss becomes a compile error rather than a silent fault, which makes the rename low-risk. The class doc of the input bar also lists the callbacks by their old names and needs updating.

A test should pin down the mapping. Opening the emoji panel or touching the box calls onInputStarted. Closing the panel, clearInput, and sending a message each call onInputEnded. The toggle branch that shows the kaiqi icon calls onShowDanmaku and leaves barrageOpen false, and the other branch calls onHideDanmaku and leaves barrageOpen true. updateBarrageState should produce the same pairings. On the controller side, onInputStarted and onInputEnded should reach cancelAutoHide and scheduleAutoHide, and the danmaku methods should set and clear danmakuShown, all exactly as the old methods did.